The navigation enum that tells a route how its fragment transaction runs is called `TransactionType2`. The name is unclear, and anyone reading a route declaration has to guess what the "2" means. Routes should refer to it by a name that says it describes a fragment transaction type.

Every screen route, such as DynamicFeatureLoadingScreen here, passes a transaction kind to BaseRoute as its third argument. Today that argument is `TransactionType2.ADD_SCREEN`, imported from com.pellaza.fbscore.navigation. The suffix carries no meaning, so the name itself is the problem. Behaviour does not need to change. I will rename the enum to `FragmentTransactionType` in the navigation package and keep its constants, ADD_SCREEN included, as they are.

This is a rename, not a new type sitting beside the old one. Keeping an alias would leave both names in use. So every import and every fully qualified use has to change with it. That covers this route, ChatScreen, OneTimePasswordScreen, EditAccountScreen, ArchiveScreen and PaymentFailScreen, and routes like ChangeNameRoute that spell out the full package path inline. Any code that switches over the enum probably needs the same update, and I still need to check for it. No behaviour test is needed. A clean compile with no `TransactionType2` reference left is the check.